Creating a wallet should save it in the same shape every other part of the wallet code expects, and the app's wallet list should reload afterwards. Today the create-wallet flow uses its own names for the stored wallet's fields, for reloading the list and for the PIN check, so it is out of step with the rest of the code. The import screen already asks the PIN manager whether a PIN exists. Both flows should agree on whether a PIN is set.

Right now `createWalletSuspend` reads "wallets_list" from secure storage. An unreadable list counts as empty. It then builds a `StoredWallet` named "Wallet ${existing.size + 1}", filling in `address` and `isPrimary`. It appends the entry, saves the list and calls `walletManager.refresh()`. Finally it checks `pinManager.isPinSet()`, and when no PIN is set it loops on `compareAndSet` until the step becomes `PIN_SETUP`. The trouble is that these names don't line up with the rest of the code. The import screen calls `PinManager.hasPin()`, and the wallet record and manager use their own member names. So this path probably fails to build, or it writes an entry the rest of the app can't read.

I'll point the create flow at the existing members: `publicKey` for the address, `isActive` for the flag, `restoreFromStorage()` to reload, and `hasPin()` for the PIN check. I prefer this to adding alias fields or wrapper methods, which would leave two names for the same thing. The derivation index, seed phrase id and the save-then-reload order stay as they are. One thing still needs a look: whether marking the new entry active should affect the other stored entries. A test should check several things. The saved JSON should carry `publicKey` equal to `w.publicAddress` and `isActive` true. Two existing wallets should give "Wallet 3". `restoreFromStorage` should run after the save. With no PIN, the step should become `PIN_SETUP`. A corrupt stored list should be replaced by a list holding only the new entry.